Pausing the game doesn't stop the background music. It keeps playing while the pause menu is open. Music should go silent when the game is paused and carry on from the same spot when the player picks Resume from the pause menu.

Right now `GameScene.pauseGame()` sets state 1 and hands input to the pause view, but it calls `SoundPlayer.resumeMusic()`, which is the opposite of what pausing needs. `SoundPlayer` offers `stopMusic()`, but stopping would probably rewind the track, so resume would start over. I'll add a pause method to `SoundPlayer` that calls `music.pause()` behind a null check, and have `pauseGame()` use it. In `PauseView`'s click handler, the resume branch sets state 0 and restores the stage input processor. That branch also needs to call `SoundPlayer.resumeMusic()` so the track continues. The quit branch goes through `finishGame()`, and I'm not touching it.

One edge case is that `resumeMusic()` probably checks `musicEnabled`. Setting it to true when a new track is loaded keeps resume from being a no-op. That flag and how it interacts with any mute setting still need a look. A test should pin down that pausing leaves music paused and that Resume plays it again from where it stopped.